The search screen's view model does not build cleanly and is hard to follow. Wherever it reports the result of joining or leaving a community, following or unfollowing a user, or following or unfollowing an instrument, it uses single-letter calls whose meaning is unclear. It does the same when it keeps track of its running subscriptions. These calls should become the ordinary LiveData and RxJava operations. Then the fragment reliably gets each action with the item and row position, the subscriptions are cleaned up with the view model, and the next reader can see what happens.

Right now every action method in SearchFragmentViewModel ends the same way. That covers joinCommunity, leaveCommunity, followUser, the unfollow-user method, and the instrument join and leave methods. The success callback hands a SearchFragmentViewModelAction, carrying the searchData and position, to eventLiveData through a member named `l`. The resulting disposable goes to getCompositeDisposable() through a member named `b`. The recent-searches load and the two fetch paths lower down also register their subscriptions through `b`. What `l` and `b` stand for is unclear. They probably don't resolve against the MutableLiveData and CompositeDisposable types this class works with, and at best they hide intent. The fix is to say what is meant: post the event, and add the disposable to the composite.

For the LiveData side, the code itself offers two options: setValue and postValue. I'm choosing postValue. Most of these chains don't show an observeOn(AndroidSchedulers.mainThread()) before subscribe. The one that does is the recent-searches load, whose comment says mapping runs on the main thread. So I can't assume the success lambdas run on the main thread, and setValue would throw if called off it. postValue is correct from any thread and costs only a hop to the main looper. The fragment reads the action's position to update a single row, so that short delay doesn't matter.

One edge case comes with postValue. If several values are posted before the main thread drains, only the last one reaches observers. If a user taps join on two rows quickly and both requests finish almost together, one row update could be lost. I'm not changing the event channel here. It is worth knowing about, though, and the fragment probably re-reads state on refresh anyway, but that still needs a look.

On the disposable side, CompositeDisposable.add is the obvious counterpart. It tracks the subscription so it gets disposed when the composite is cleared. If the composite has already been disposed, add disposes the incoming subscription right away, which is what I want for a view model that is being torn down. The safe-call on getCompositeDisposable() stays as it is. If it returns null, the subscription simply isn't tracked, and that behaviour is unchanged. The recent-searches call passes the whole chain straight into add, so its shape stays the same apart from the method name.

Other call sites in the project probably use the same single-letter members, for example the base view model or other view models that post UI events. Those need the same treatment so that the project builds consistently. I'll search for remaining `.l(` and `.b(` uses on LiveData and composite instances. I'll also check that getCompositeDisposable() really returns a CompositeDisposable, or something exposing add.

For tests, I'd run the view model with InstantTaskExecutorRule and trampoline RxJava schedulers, and use fake use cases that succeed immediately. For each action method, an observer on eventLiveData should receive exactly the matching action type with the same searchData instance and position: CommunityJoinedAction, CommunityLeftAction, UserFollowedAction, UserUnfollowedAction, InstrumentJoinedAction or InstrumentLeftAction. A second test should use a use case that never completes, then clear the view model's composite and assert the subscription is disposed. That pins down that add actually registers it. An error-path test should confirm that no action is posted on failure, and that the loading state goes back to false.